Running the custom settings load against a settings folder that includes a CSV for an object the org does not have can stall instead of finishing. I want such a file to be passed over while the other settings still load and the command returns success. A hung deployment step blocks the whole pipeline.

In SoapRest, when a GET comes back with a status other than 200, the code logs a warning and returns null without reading the response entity. A request for an object the org lacks probably gets exactly such a status. With Apache HttpClient, an unread entity probably keeps its connection leased. If the pool is small, later requests in the same run then wait for a free connection, and the run stalls. So the fix is to call EntityUtils.consume on the entity before returning null. That releases the connection and keeps the existing null contract, so callers do not need to change. The alternative is to close the client or add timeouts at each call site. Both would hide the leak rather than fix it, so I prefer this.

The other early returns and error paths in SoapRest still need a look for the same pattern. For the test, I add a CSV for a nonexistent object next to the real settings file. The test should assert that the command still returns 0 and that CodeCheck_Settings__c ends up with 3 records. A 30-second @Timeout turns a regression into a failure instead of a hang.